The back-press test in PuzzleButtonsTest drives the activity lifecycle by hand: it starts the controller, settles, then pauses, stops and destroys it step by step. It should open and close the screen the same simple way other tests probably do, so it reads cleanly and stays in step with the shared test helpers.

Right now backLeavesAndTheBubblesStopWithTheScreen gets an ActivityController from Finger.start, calls Finger.settle, passes controller.get() and controller.get()::onBackPressed to leaveAfterAFinish, and then tears down with controller.pause().stop().destroy() before asserting the BubbleThread is no longer alive. That is the only reason the test needs the Robolectric ActivityController import and holds a controller at all. Finger appears to offer open and close helpers that take a plain Activity, so I'll use Finger.open(screen, first) and Finger.close(activity) and drop the import.

The key thing is that the test still checks the same outcome: after back is pressed and the screen is closed, the bubbles thread must be dead. I assume Finger.open settles the way start plus settle did and that close runs the full pause, stop, destroy teardown. I still need to check both in Finger, because the assertion depends on destroy actually running. No other file needs to change.